The first-person held-item renderer is keyed to the wrong items, states and textures. The map-in-hand path only runs for a bow and hands the entity renderer an item entity, so a held map never shows its contents. Screen overlays depend on what the player holds (offhand, mainhand, holding a material) when they should depend on the player's state: burning, being inside an opaque block, or being inside the overlay material. Two sprite draws bind a texture that is not the block sheet. Held items should render correctly, and these overlays should appear when the player is in those states.

Right now the map branch in the held-item code fires when the item is `Items.BOW`. It draws the 128-unit quad and then asks `Items.BOW.getEntity` for an `ItemEntity` to pass to the render manager. That is not how a held map should work. The branch should check for the map item, `Items.MAP_COLOR_UPDATER`, and get the map's data with `getOrCreateMapData`. That data then goes to `setMapDirty` on the weather renderer that `gameRenderer` exposes, with the flag set to false. The null check on the result stays. The item-frame path in the bobber renderer will use the same call with the flag set to true, which is probably the in-world case. Keeping both paths on one API means the map data comes from one place.

The pass-0/pass-1 tinting block is guarded by `shouldRotateInHand`. But the body renders pass 0 and then reads `getColorForPass` for pass 1, so the guard it actually needs is `hasMultipleRenderPasses`. With the current guard, items with a second coloured layer may skip their tint, and items with a single pass may render a second layer by mistake.

The overlay logic in `renderHandsWithItems` has the same kind of fault. The call to `renderArms` depends on `hasOffhandItem`. The block that floors the player's position to find the block around them depends on `hasMainhandItem`. The call to `renderFireOverlay` depends on `isHolding(BlockSettings.OVERLAY_MATERIAL)`. Each of these should test the player's state instead: `isBurning`, `isInsideOpaqueBlock` and `isInsideOfMaterial`. Only the condition methods change; the method bodies stay as they are. Also, the sprite drawn from `KeywordTokens.ICON_SOURCE.getIcon(1)` and the one drawn in `renderSwingOverlay` both come from the block icon sheet, so they should bind `AnimatedSprite.blocksTexture` rather than `IconAtlas.LOCATION`.

I am correcting each reference in place rather than adding wrapper methods, because the surrounding GL state handling is already right. The other renderers that change with this one move to the same names. The bobber renderer moves to `getOrCreateMapData` and to `getIcon` with the item damage. That keeps this file consistent with the accessors the rest of the code uses. I still need to check that no other callers use `IconAtlas.LOCATION` or the old player predicates in a way that depended on the old meaning.

For tests, I want to cover a few cases. Holding a map should draw its contents, and holding a bow should not enter the map branch. A two-pass item should get its second-pass colour. A burning player should get the `renderArms` path whatever they hold. A player standing in an opaque block should get the block overlay. A player inside the overlay material should get the fire overlay, and a player who only carries that material should not. Finally, the sprite overlays should sample the block texture sheet.